The log parsers take their input lines as a raw List, so each parser casts every element to String by hand and the compiler warns about unchecked, raw-type use. The lines should be typed as strings everywhere they are passed, so the casts go away, the warnings stop, and a wrong element type shows up at compile time.

In this parser, processFile receives the lines as a raw List and passes it on to collectCrashLog. Both methods fetch elements with an explicit (String) cast. ModemExceptionParser, SystemServerCrashParser, SecurityExceptionParser, KernelWarningParser and DisplayIssueParser follow the same pattern in their own processFile and helper methods. The cause is the untyped parameter, not the individual call sites. So I want List<String> on the processFile override and on every private helper that takes the list, which lets each get() return a String directly. Keeping the raw type and adding @SuppressWarnings would hide the warning without giving any type checking.

Because processFile is an @Override, its parameter has to match the signature declared in AbstractParser. That declaration probably needs the same change, and so does any other subclass and any caller that builds the list. Those still need a look. Behaviour should stay exactly the same: the null and empty checks, the minLogLength test and the skip counting are all left alone. The existing parser tests should still pass, and I would add a compile check that the callers really pass String lists.